Two parking features on Home do not work end to end. The parking availability tile has no screen model registered in the app's dependency graph, so tapping it cannot show the lots with their free spaces and rates. Separately, a spot saved on the remember-parking screen does not reliably appear on Home's parking card, and removing it does not reliably take the card away. Both screens should share one view of the saved spot, and the availability tile should open the lots within Home's own navigation. These are everyday airport features that users expect to just work.

In the app component, parkingStorageProvider is a plain Provider that builds a new SharedPrefsParkingStore on every get(). The remember-parking screen writes through one instance, while the Home card's observer (parkingLocationObserverProvider, which feeds ParkingWidgetViewModel) probably holds a different one. If the store pushes changes to its observers in memory and not through a shared-preferences listener, the card never learns about a save or a removal until something rebuilds it. I need to confirm how the store notifies. Either way, wrapping the provider in DoubleCheck.provider gives the component one instance for its lifetime. That is the smallest fix and matches how other singletons are handled. I'll add a short comment saying why the store has to be shared, so nobody turns it back into a plain Provider.

The view-model map has no entry for ParkingAvailabilityViewModel, so the factory cannot create it. The parking availability module already ships generated-style factories: ParkingAvailabilityViewModelFactory.create, RemoteParkingAvailabilityRepositoryFactory.newInstance and ParkingAvailabilityLocalSourceFactory.getInstance. I'll build on them instead of calling constructors directly, so the wiring stays in line with the module. The view model needs two things. The first is FetchParkingAvailabilityZones over the remote repository, using the local source and a lazily created ParkingAvailabilityService from retrofitProvider. The second is a ParkingAvailabilityUIModelMapper with a ParkingAvailabilityTextProvider. Wrapping the service in a Provider keeps Retrofit from being created until a zone fetch actually happens. The map entry should sit next to the other parking view models.

Tests should cover both flows through the app's start, against the local server. For availability, tapping "Parking availability" on Home should show "Terminal C Garage". For remember parking, picking area, level and row should enable the level, row and save buttons one after another. The saved spot should then appear on Home's card, and removing it should take the card away. The To & From parking tile path is also worth a test.